In the double-layer editing code, the two-finger rotation tracks its state in fields called tmpK1 and tmpK2. The names say nothing about what they hold, so the incremental rotation logic is hard to read and easy to break. They should be renamed so their purpose is obvious. Rotation, scaling and all other gesture behaviour must stay exactly as it is.

Right now DoubleLayer keeps two float fields, tmpK1 and tmpK2. When the second finger goes down, tmpK1 is set from MotionUtils.Companion.calcK(event) and serves as the baseline. On each two-finger move, tmpK2 gets the current calcK value. Then calcAngle(tmpK1, tmpK2) is added to innerRotation, the total is wrapped with % 360, and tmpK1 takes over tmpK2 for the next move. So the first field is the finger-line value from the previous event and the second is the current one. The "K" and "tmp" in the names hide that, and the comments have to explain it.

I'll rename them to lastFingerAngle and fingerAngle. I'll also update the baseline comment so it names the new field. I'm keeping calcK's name, since it lives in MotionUtils and may have other callers. Whether it returns a slope or an angle still needs a look before I touch it. This is purely a rename: the order of assignments, the modulo and the calcAngle arguments stay the same. Other files in the same pass get similar descriptive renames. No test is required for behaviour, but a check that incremental rotation still adds up correctly across several moves would confirm nothing slipped.